On the doctor homepage, opening a chat with a doctor crashes when either the logged-in user or the doctor has no portrait URL. The chat should open normally and show no portrait. The homepage also misbehaves around studios. Tapping the studio row when no valid studio is selected can crash. A slow service-list response for a studio the user has already switched away from can overwrite the list for the studio now shown. Both should be harmless: the tap should do nothing, and a stale result should be ignored.

In the chat click handler, HomepageFragment builds two RongIM UserInfo objects. One is for the current user from Constant.userInfo and one is for the doctor from homepageInfo. Both pass Uri.parse(faceUrl) directly, and the comment there already says both URLs must be non-null. When a face URL is null, Uri.parse throws, so the chat never starts. The fix is to pass a null portrait when TextUtils.isEmpty reports the URL as empty. UserInfo probably takes a null portrait without trouble. I'm choosing that over substituting a placeholder URI, because a missing portrait should read as "unset", not as a broken image link. I'll update the comment to match, and TextUtils needs to be imported if it isn't already.

The studio row's click listener uses studios and studioIndex to decide what to open. Nothing there checks that the list exists or that the index is in range. I'll return early when studios is null or studioIndex is outside 0 to size minus one. Making the tap a no-op is simpler than disabling the row in every place that changes those fields.

loadServices fires an async request and, on success, replaces the list adapter and its click handler. If the user switches studios before the response arrives, the old response still wins. I'll make officeId final so the callback can capture it. In success, I'll bail out unless the currently selected studio's getOffice_id matches it, using the same bounds check as the click handler. I compare through string concatenation with "" so that a null or non-String id on either side doesn't throw. A request id or cancellation token would also work, but matching on the office id needs no new state.

The test should pin down the crash case: open a chat session, clear Constant.userInfo's face URL, click rl_chat, and assert that the started activity targets the doctor's id. The studio guards deserve coverage as well. One check is a tap with no studios loaded. Another is a service response for a different office leaving the adapter untouched. Both probably depend on how the fake backend orders responses, so that needs a look.